Fragments across the editor post UI events through several separate EventDispatcher singletons, one per package: media.editor.core.event, app.core.common.event and app.media.core.event. Listeners registered on one dispatcher never see posts made through another. All posting should go through one shared bus so every subscriber receives these events.

In VideoTrimDetailsCutFragment, the left- and right-handle callbacks seek the preview and post a CutRangeEvent through media.editor.core.event.EventDispatcher. The left handle posts (false, true, false) and the right handle posts (false, false, true). Sibling fragments post through EventDispatcher classes in two other packages. Because each dispatcher is its own singleton, a subscriber only hears events that were posted on the same instance it registered with. That split is the likely cause of missed or inconsistent delivery. I will move every poster onto app.event.bus.BusEvent.getInstance().post. Keeping three dispatchers and bridging them would only keep the fragmentation.

The event classes stay in their current packages. Only the import and the two call sites change, and the CutRangeEvent flag values are unchanged. Subscribers still need a look: they probably register with the old dispatchers and must move to BusEvent too, or they stop receiving these events. A test should post CutRangeEvent from each handle and check that a BusEvent subscriber receives it with the correct flags.